The recent-sticker cleanup in AppInit depends on a map type imported as android.support.v4.e.a_2 and calls its unclear one-letter accessors, c(i) and b(i). The code is hard to read and is tied to an unexpected package path. It should use the normal support-library map and its clearly named accessors, and it should still drop RECENT_STICKER rows whose files no longer exist.

At present the method queries every row of RECENT_STICKER and fills an a_2<String, String> with id-to-path pairs. It closes the cursor and then walks the map by index. It reads c(i) as the path and b(i) as the id, and deletes the row by id when the file is missing. Judging by how they are used, c(i) is the value and b(i) is the key. So ArrayMap's valueAt(i) and keyAt(i) are the straight replacements, and ArrayMap from android.support.v4.util keeps the same indexed iteration. I am not changing the behaviour, only the type and the names.

The main risk is swapping key and value. If path and id were reversed, File(path) would be built from an id and the wrong rows would be deleted. A test should insert one row with an existing file and one with a missing file, run the cleanup, and check that only the missing one is removed. Other classes are moving off similarly named types at the same time, so the build dependencies probably need a look.